Several screen tests repeat the same four-line check that a screen has opened BatteryCoolActivity with a given "type" extra and is finishing. The copies in the CPU cooling tests and the battery splash tests can drift apart. I want that check written once and shared, so every screen that hands off to the cool screen is verified the same way.

Two tests in CpuCoolingActivityTest end with the same block. The first runs the scan to completion and expects type 1. The second presses back, idles the looper three seconds, and expects type 0. Each block reads shadowOf(activity).nextStartedActivity, compares the component class name to BatteryCoolActivity, reads the "type" extra with a default of -1, and asserts isFinishing. BatteryScreensTest repeats it for BatterySplashActivity. I'll put a top-level function taking an Activity and the expected type beside BatteryScreensTest and call it from both CPU tests. A shared base class would force an inheritance relationship on otherwise independent Robolectric tests for one assertion, so a plain function fits better.

Once the assertions move, the BatteryCoolActivity import here is unused and should go. The call compiles without an import only if both test files share a package, which probably holds but still needs a check. Behaviour must not change. The -1 default still makes a missing extra fail. Reading component from the null nextStartedActivity still fails loudly if no activity was started. In the back-press test, the assertFalse(isFinishing) before idling stays inline, because only the state after the delay belongs in the shared check.